Fragments open and close their loading progress dialog with a bare magic number, 1000, passed to forwardProgressToActivity and dismissDialog. Nothing ties that number to the activity's dialog id, and a typo in either call would leave a spinner stuck. The shared loading-dialog id should be referred to by one named, central value across the fragments.

In this fragment, requestPlaySign calls forwardProgressToActivity(1000), and onTaskResult calls dismissDialog(1000) before checking for an Error. That way the progress is cleared on both success and failure. The comment even warns that the two ids must match. The same literal pairing appears in MerchantCommunityFragment, QrCodeFragment, AlbumPhotoFragment, MineCollectFragment, LibRankingFragment, CommunitySearchFragment and LibClassFragment. The underlying problem is that the id the activity uses for its loading dialog is duplicated as a raw number everywhere.

I'll refer to a named id on BaseActivity, DIALOG_LOADING, from both calls and add the import of hk.calberio.kdg.BaseActivity. I need to check that BaseActivity defines that constant with the value the dialog handling expects, probably 1000. I also need to check it is accessible from these fragments. Naming it on the activity fits better than a local constant in each fragment, because the activity owns the dialog. Behaviour should not change, since the dismiss still runs before the error check. The "1000" in page-size arguments like libraryClassificationPageParams(..., 1, 1000) is a different quantity and stays. The stale comments that mention id 1000 still need a look. A quick check is that the spinner shows and then closes on both a successful and a failed play-sign request.